spacedUppercase is documented to turn "ab c" into "A B   C", with three spaces between words. It actually returns four, so spaced-out labels have wider word gaps than intended. The output should match the documented three-space gap.

Right now spacedUppercase upper-cases the input with Locale.ROOT. For each character it appends either the character or, for a space, two spaces. It then adds a single separator after every character except the last. For "ab c" that gives A, separator, B, separator, the two-space replacement and another separator, then C. That is four spaces between B and C, while the Javadoc example promises three. The extra width comes from expanding the space on top of the separators that already surround it. The simplest fix is to append every character as-is. A space then gets one separator before it and one after it, which makes exactly three. This also drops the per-character String.valueOf.

I'll reword the Javadoc so it says three spaces, counting the separators, instead of "two spaces plus the separator". Edge cases: empty input still returns empty because the loop never runs. A trailing space still gets no separator after it, so "a " gives "A" plus two spaces. Callers that relied on the wider gap probably need a quick look. Tests should pin "ab c" to "A B   C", a single character staying unchanged, and empty input giving empty output.